Tapping a video link in the news detail view can crash the app, or open the player with a cut-off address. This happens when the link's video URL has its own query string containing "=", or has no "http" in it. Such links should open the player with the full URL instead.

Right now the click handler splits the link on every "=" and takes the second piece as the video URL. A video URL that carries its own query parameters gets chopped at its first "=", so the player receives a truncated address. The debug log line also calls substring with the result of indexOf("http"). When "http" is missing, that result is -1, and substring throws StringIndexOutOfBoundsException, which crashes the whole tap path.

I will limit the split to two parts. Everything after the first "=" then stays intact, and the length check of at least 2 still holds. I prefer this to rejoining pieces or parsing with Uri, because it keeps the code small and keeps the current behaviour for simple links. For the log, I will clamp the index to zero with Math.max, so a missing "http" logs the whole string and does not throw. A test should cover a link whose value contains several "=" and one with no "http" at all.